On the story edit page, the membership notice for creators whose tier is restricted appears at the very top, under the top bar and outside the scrolling list. It sits far from the Save button it concerns, so a creator editing title, summary and visibility may not connect the two. The notice, with its upgrade action, should appear inside the story form card, just above Save, only when the tier is restricted. Save should keep its current behaviour: it sends the trimmed title, summary and visibility, and it stays unavailable while the title is blank, a text is over its limit, or a submit is in progress.

Today StoryEditPageUi does most of the form's work at page level. It computes `valid` from the current title and summary: the title must be non-blank and at most 100 characters, and the summary at most 500. It builds an `onSave` Action that calls `viewModel.updateStory` with the trimmed fields. It passes `state.isSubmitting`, `valid` and `onSave` through PortalStoryContent into ProfileFormCard, which forwards them as `busy`, `valid` and `onSave` to StoryFormFields. Separately, when `state.publishBlockedByMembership` is true, the page draws FreeAllowanceBannerUi in the Column above the LazyColumn. That placement is the problem: the notice is outside the card and scrolls apart from Save.

I'll move the banner into StoryFormFields, drawn before the Save button when `restricted` is true. Its action will be an `onUpgrade` Action that the page remembers around `onMemberships`. To do that, the card needs the restriction flag and the upgrade action instead of busy/valid/onSave. I'll also give StoryFormFields the viewModel, the storyId and the uiState holder, so it can read `isSubmitting` itself and call `updateStory` directly. Building the save action and the validity check inside the form also means the page no longer reads the title and summary on every keystroke. I could have added the banner parameters alongside the existing three, but then the page and the card would both carry save logic. Keeping it in one place is cleaner.

ProfileFormCard's fields and constructor change to `restricted`, `isDraft` and `onUpgrade`. The page computes `isDraft` as `status == LifecycleState.DRAFT` and passes it through PortalStoryContent. The card doesn't forward it to StoryFormFields yet, so I should check what PortalStoryContent and other callers do with it. The class comment needs rewriting to match. Any other place that builds ProfileFormCard or PortalStoryContent with the old argument order has to be updated, and I need to look for those.

Tests should pin down the following. The banner appears inside the card only when restricted, and its action reaches `onMemberships`. Save is disabled for a blank title, for an over-limit title or summary, and while submitting. Save sends the trimmed title and summary with the chosen visibility.